The world clock screen still depends on older helper entry points: the press-scale extension, a config object reached through ContextExtensions, and a time-zone lookup on the same object. The rest of the clock screens are being moved onto one shared set of helpers for preferences, press feedback and time zones. The world screen should use that same shared set. Its behaviour must not change: the add and edit buttons keep their press feedback, the list hides when no city is selected, and the selected cities show in the same order. This matters so the old helpers can be retired.

Right now WorldFragment gives press feedback to add_world and edit_world through the imported attachPressScale extension. loadWorlds reads selectedWorldIds from ContextExtensions.getConfig(requireContext()) and pulls every zone from ContextExtensions.getTimeZones. It then turns the stored ids into Ints, keeps the non-null zones whose id is in that set, and gives them to WorldClockAdapter in a reverse-layout LinearLayoutManager. SoundFragment, AlarmIosFragment and EditAlarm are moving to AppUtils.attachPressScale(view, this) and the requireContext().appPreferences property, so this screen should follow the same pattern instead of keeping its own access path.

I will call AppUtils.attachPressScale with the view and the fragment as the TouchOnlyListener. I will read the selection from appPreferences.selectedTimeZones, which is probably the same stored set under its current name; I still need to confirm that. The full zone list will come from TimeFormat.getTimeZones(), which takes no context. filter returns a read-only List, while the adapter appears to want a mutable ArrayList, so I will copy the result into ArrayList(timeZones) rather than change the adapter's constructor, which other code may also call. The rest stays as it is: the visibility check, the toInt conversion, the null guard in the filter, and the reverse layout.

Edge cases. An empty selection must still hide rv_world. A stored id that fails toInt will still throw inside the surrounding try, the same as today. Zones missing from TimeFormat's list are simply dropped. Any remaining callers of the old ContextExtensions helpers elsewhere still need a look before those helpers are removed. A test should check that an empty selection hides the list, and that the selected zones appear with the first one drawn at the bottom. It should also check that both header buttons still scale when pressed.